The chalk ore generation code uses verbose boolean-flag scaffolding to express two simple checks: that the feature runs only in the overworld dimension, and that it replaces only stone. This should read as direct conditions, with no change to where or how chalk generates.

Right now the feature's placement override sets a local dimensionCriteria to false, flips it to true when the world's DimensionType equals DimensionType.field_223227_a_, and then returns false if the flag is still unset. The filler predicate does the same thing: blockCriteria starts false and is set true when blockAt's block matches the block of the Blocks.field_150348_b default state. Both flags are just a roundabout way of writing a single comparison.

I'll turn the dimension gate into an early return on inequality. The predicate will return the block comparison directly. Behaviour must stay identical. It is still a block comparison and not a state comparison, so any state of that block is replaced, and the existing comment still applies. The sibling cleanups in other elements only remove unused locals and touch nothing here. A test should confirm that chalk still generates in the overworld with the same CountRangeConfig, that it generates nowhere else, and that it replaces only that block.